The creations list adapter keeps the same video path list under two names, `paths` and `mutablePaths`. It also builds a selection array that nothing uses. Readers of the adapter can't tell which list is authoritative. Collapse it to one name so deletions and display clearly work on a single list.

In CreationsAdapter the constructor stores `files` in `paths`, then points `mutablePaths` at that same ArrayList. It also creates a local SparseBooleanArray sized to the list, which is never stored or read. Both fields refer to one object, so removing through `mutablePaths` already changes `paths`. The second name only suggests there is a separate mutable copy when there isn't. The same pattern of one value under several names appears in ImageStore, AppSettings and TempFiles, and those are being collapsed too.

I am keeping `paths` and dropping `mutablePaths` rather than making a real copy. Nothing needs the two to diverge. VideoDeleteListener reads, removes and checks the size through `mutablePaths`, so it has to switch to `adapter.paths`. Other readers of `mutablePaths` still need a look. The unused SparseBooleanArray and its import go too. A test should check that deleting an item removes it from `paths`. It should also check that the adapter's count follows, and that the "No Video Found.." toast appears once the list is empty.